The authorization actions call the data-map helper with bare numbers, 1 and 2, to say whether a value should be stored as a literal string or copied from another field. At the call sites nothing explains which number means which; even the code's own comment has to guess at it. The same habit turns up elsewhere, as in `calendar.add(5, …)` and a raw font weight of 700. I want these calls to say in words what they mean, with exactly the same runtime behaviour, so the next person can read and change the authorization setup without looking up what the numbers stand for.

Today `CreateAuthAction` fills its `DataMap` through `dataMapPutValue(dataMap, field, value, type)`, which it inherits from `AbstractAuthAction`. In that helper, a type of 1 wraps the given string in a new `DataField`. A type of 2 treats the string as the name of another field and stores `dataMap.getElementValue(value)` under the target name. Any other number matches neither branch and writes nothing. In `initParams` almost every call passes 1. The exceptions are `authFlowNo` and `sponsorNo`, which pass 2 so they copy from `flowNo` and `eCIFID`. The `bsnCode`, `sqlStr` and `handleType` writes in the main flow also pass 1.

Nothing here is broken. The problem is that the meaning of the type lives only in a Javadoc sentence in the base class and in a hedged comment in `initParams` ("Mode 2 appears to copy…"). A reader who sees `"flowNo", 2` beside `"0", 1` can easily assume both store literals. Then they might write a literal where a field copy was meant, or the other way round, and the only symptom would be a wrong value further along the authorization flow.

I'll give the two modes names, `VALUE_STRING` and `VALUE_DATAFIELD`. The helper's branches will compare against those names, and every call in this class will pass them. I'm deliberately not doing the larger refactor the helper invites, such as separate put-literal and copy-field methods or an enum parameter. The signature takes an `int`, and other subclasses of `AbstractAuthAction` probably call it with bare literals too. Keeping the `int` and only naming the values leaves those callers compiling and behaving as before. Converting them can happen later, one file at a time.

The one hard constraint is that the constants must equal the old numbers, 1 and 2. If they don't, any caller still passing a literal falls through both branches, and its field is never written. I still need to check where the constants live and how they are declared: I want them in scope for the base class and every subclass, and as compile-time finals. The fall-through for unknown types stays as it is, and the comment in `initParams` stays as it is. The conditional defaults for `isGroupAuth`, `transAmount` and `accountNo`, which apply only when `StringUtil.hasText` fails, don't change either.

The same readability pass covers the small date and spreadsheet actions. `calerdar.add(5, …)` becomes `Calendar.DATE` in `GetNextDateAction`, `GetOldDateTimeAction` and `GetStringDateAction`. The comments there that explain "field 5" get reworded so they no longer hinge on the number. In `DownloadPaper`, `setBoldweight((short) 700)` becomes `HSSFFont.BOLDWEIGHT_BOLD`. These replacements should be the same values, so behaviour shouldn't move.

A test should pin down the field values after `initParams`. `result`, `authDef`, `authMode`, `authRoute`, `logFlowNo`, `rejReason` and `authStatus` should be empty strings. `authFlag` should be "0" and `status` should be "00". `authFlowNo` and `sponsorNo` should hold whatever `flowNo` and `eCIFID` held, not those names as literal text. Caller-supplied `isGroupAuth`, `transAmount` and `accountNo` should survive. For the date actions, the month and year boundaries already named in the comments are good cases: 20170228 to 20170301 going forward, and 20170301 to 20170228 going back.